In the local media folder fragment, the module field is declared with the fully qualified type name, while the file's other types are imported. The declaration should read like its neighbours, with the type imported, and behaviour should not change. This is a readability cleanup.

LocalMediaFolderFragment holds a `module` field typed as `com.appyet.data.Module`, spelled out in full. Every other type the file uses, such as MediaStoreItem and ApplicationContext, comes through an import. The long name is noise. It also makes the field look as if it needed qualification to avoid a clash. Nothing in the import block suggests another `Module`, though I still need to check that no second `Module` class is imported or declared in this file.

The fix is to import `com.appyet.data.Module` next to the other `com.appyet` imports and declare the field as plain `Module`. I am keeping the field's type and name. This is part of a wider tidy-up: the other fragments and FeedItemAdapter get the same treatment for `java.io.File` and `DateUtils`. There is no behaviour to test. A clean compile, with no ambiguous-import error, is the check that matters.